The home-screen widget's mode buttons (leave home, at home, at night, disalarm) are unreliable. On newer Android versions, tapping them often does nothing at all, because the broadcasts they send never reach the widget. When the "at home" button does get through, it does not switch the security system into at-home mode. It only reads back whatever mode is already set. Every button should reach the widget, and "at home" should actively set at-home mode the same way the other buttons set their modes.

In bindClickIntents, each of the four buttons gets a PendingIntent.getBroadcast wrapping a plain Intent built only from a custom action string such as "com.sylarex.newthinker.ACTION_LEAVE_HOME". These are implicit broadcasts. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, and an AppWidgetProvider is one of those. That probably explains why taps are dropped. The fix is to make each intent explicit by calling setClass(context, MyAppWidgetProvider.class). The action strings stay as they are, because onReceive still branches on intent.getAction(). I prefer this to registering a receiver at runtime, since a widget provider has no lasting context to hold that registration. I also prefer it to setPackage, because the provider class is the only intended target and naming it directly is clearest.

All four PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Intent equality takes the action into account, and the actions differ, so the four stay distinct after adding the same component. I will keep the flags as they are here. Whether targetSdk 31 or later requires FLAG_IMMUTABLE needs a separate look.

The second problem is in the receive path. The ACTION_AT_HOME branch calls fetchSecurityMode(context, views), while ACTION_LEAVE_HOME calls setSecurityMode(context, 1, views). So "at home" only queries the state and never changes it. I will have it call setSecurityMode(context, 0, views). That assumes 0 is the at-home code in whatever setSecurityMode sends to the backend. The night and disalarm branches most likely use their own codes, so I should check that 0 is not already taken by one of them.

fetchSecurityMode may have no callers left after this. I will check whether the initial update still uses it before deciding to keep it. A test should confirm that each of the four PendingIntents resolves to MyAppWidgetProvider with the right action. It should also confirm that delivering ACTION_AT_HOME to onReceive results in a setSecurityMode call with mode 0, not just a fetch.